Closing the background-images screen while its "Please wait..." dialog is up causes trouble. The dialog's window outlives the screen, and when the web answer arrives later the callback touches the list view that teardown has already cleared, or tries to show the "Try again" prompt on a screen that is gone. The more-apps screen leaves its loading dialog open the same way. Leaving either screen mid-load should close its dialog, and a late answer, good or failed, should be ignored quietly with no crash and no new dialog.

In `getPhotoBackground` the `ProgressDialog` is a local final that is not cancelable. Only the success or failure callback ever cancels it. `onDestroy` nulls `recyclerViewMain` and `adapter` and clears `photoBackgroundList`, but nothing closes the dialog. The existing comment already admits that an in-flight request can call back after destruction and hit the null `recyclerViewMain`. On failure the callback builds an `AlertDialog` against `BGImagesActivity.this` whether or not the activity is finishing.

Cancelling the request in `onDestroy` would be cleaner, but the `WebService` callback API probably gives no easy handle for that, so I'll guard both ends instead. I'll make the dialog a field and dismiss it in `onDestroy` when it is non-null. In the callbacks I'll keep the `loading.cancel()` calls, since they are harmless on an already dismissed dialog. After that, success returns early when `recyclerViewMain` is null. Failure returns early when `recyclerViewMain` is null or `isFinishing()`, so no retry prompt appears. A retry reassigns the field, and that works because the previous dialog is cancelled before the prompt and only one request is out at a time. `MoreAppsActivity` gets the same treatment for its `pd`: it becomes a field and is dismissed in its `onDestroy`.

A Robolectric test should hold the server's reply until the screen has been set up and then destroyed. After destroy, the dialog must no longer be showing. The test then releases the reply and waits for the main looper to pick it up. It must cover a status "1" success and a 500 failure for the background screen, plus the more-apps success case, and it should check that the latest dialog is still the original loading one, meaning no retry alert opened.